The home screen only caches posters that are actually drawn, so artwork for library rows that are not on screen, such as the favourites, has to be fetched when the user scrolls to them. Once the library data is loaded, the home screen should warm the app's shared image loader, memory and disk cache, with the first favourites' posters and the first resume items' backdrops. This makes those rows show their images at once.

The poster preloader already collects URLs, but it gets its cache from an unclear call, s0_2(context).l(). It reads libraryViewModel.posterItems and backdropItems, plus viewModel.featured for the fallback, and those are probably not the lists the home rows show. It also does not seem to be started anywhere. I am switching the cache to SingletonImageLoader.get(PlatformContext.INSTANCE). That is the loader whose disk cache lives under cacheDir/image_cache, so whatever the preload fetches goes where the on-screen posters go. For the lists, the non-fallback path takes up to 6 entries from _favoriteItems, preferring the poster, and up to 6 from resumeItems, preferring the backdrop. Blank URLs are skipped. The fallback takes up to 4 from continueWatchingFlow, preferring the backdrop. Wrapping each flow in MovieListFlow with kinds 1, 2 and 0 drops empty emissions, so first() waits for real data rather than grabbing an empty initial list.

The main screen also needs a LaunchedEffect keyed on Unit that starts the loader with useFallback false, beside the initial load. The rest of this file, which hands the URLs to the per-URL load coroutine, still needs a look to confirm it uses this loader. The screensaver test should check that the disk cache holds the poster of anna's first favourite, even though no favourites row is on screen.